The stream parsers take their JSON reader as the unclear type `a_2`, imported from a `jd` package. They should use Gson's own `JsonReader` like any normal Gson code does. That makes the parser signatures readable and lets them build against the standard Gson library.

Right now `MediaScheduleApiStreamParser.readAttribute` takes its reader as `a_2` from `jd`. The same goes for App, Carrier, Message, ConnectedPerson, Medias, AccessToken, AttachmentAnnotation, AttachmentAnnotationActivity, Files and CategoryPosition. The reader is passed straight into helpers like `readString`, so it is clearly meant to be Gson's streaming reader. I'll switch the import to `com.google.gson.stream.JsonReader` and use it in each override's parameter list. An alias or wrapper would just keep the unclear name alive.

An override has to match the abstract method exactly, so `BaseApiStreamParser` and the helpers in `BaseStreamParser` (`readString`, `readInt` and so on) probably need the same change in the same step. I still need to check those and any other users of `a_2`. The parsing logic stays untouched: attribute matching and the raw-string handling of `plan_dates` don't change. A test should feed a sample media schedule JSON through the parser and check that `plan_dates` still comes through as the raw strings read.